In the test harness, the helper that reads the current dialog looks at every dialog Robolectric has shown. A test can therefore pick up a dialog still showing over a screen from an earlier test or another harness instance. That makes assertions on dialog text flaky or wrong. Dialog lookup should only see dialogs that belong to the calling test's own screens.

Today `LoggedIn.dialog()` is static. It walks `ShadowDialog.getShownDialogs()` backwards and returns the first dialog that `isShowing()`. Nothing ties that dialog to the activities this `LoggedIn` instance launched. If an activity from an earlier test leaves a dialog open, `dialogText()` can return that stale text instead of the one the test just triggered. The instance already keeps `screens`, so the natural fix is to make `dialog()`, `dialogText()` and `dialogDescription()` instance methods. A dialog then counts only if its `getOwnerActivity()` is one of those screens. Dialogs with no owner activity, such as ones built from an application context, still have to count, so a null owner is accepted. Filtering by shown-list index or clearing the list between tests would be more fragile than checking ownership.

Every caller of `LoggedIn.dialogText()` has to move to `app.dialogText()`. That covers the ride credit, billing, ViaPass and favorites tests, and probably other callers that still need a look. A test should cover two cases. First, a dialog owned by a stale or foreign activity is ignored. Second, an ownerless dialog or one over a current screen is still returned as the latest one.